Several activities carry placeholder or misleading local names. Examples are TextWatcher parameters called i1 and i2, a snake_case local called display_employerInfo, and elsewhere names like ssss, DOB and locale for a language code. This makes the code harder to read and review. The ask is to rename these to descriptive, conventional names across the affected screens, with no change in behaviour.

In VerifyEmployeeActivity, employeeIdWatcher overrides beforeTextChanged and onTextChanged with parameters named i1 and i2. These hide their meaning. The Android TextWatcher contract calls them count/after for beforeTextChanged and before/count for onTextChanged, so I'll use those names. That way a reader can tell which value is which without looking up the docs. Neither body reads these parameters, since onTextChanged only calls updateContinueButton. Renaming them cannot change behaviour.

In showEmployerInfo, the extra read from "EMPLOYER_NAME_AND_ADDRESS" sits in display_employerInfo. That name breaks Java camelCase. It also says "info" where the intent key says name-and-address. I'll call it employerNameAndAddress to match the key. The split on " - ", the length > 1 check and the fallback to employerId all stay exactly as they are. Only the variable name changes.

The same cleanup belongs in the sibling screens: the SSN watchers, the confirm-address title locals, the question-answer loop variables, and the terms screen's URL, DOB and language locals. That keeps naming consistent across the flow.

This is a pure rename. The check is that the code compiles and that no use of an old name is left behind. Any tests that already cover employer title parsing should pass unchanged. No new tests are needed beyond that.